In the app-mode screen, both navigation paths still build their router transactions with the older RouterTransaction.tag factory, the same as several other screens. Every push should go through the standard RouterTransaction.with entry point instead, so navigation code across the project stays consistent with one router API.

In AppModeController, when userChoiceDifferentFromInitial holds, the controller posts a terms log and pushes ApproveController.newMinorOnboardingInstance(2, new Payee()). Otherwise it pushes EmailQuestionController.newInstance(customerName, 13). Both pushes wrap the controller with RouterTransaction.tag. Other screens such as SavingAccountProgressController already use RouterTransaction.with. The deposit, loan and statement screens are being moved to with in the same sweep, so this screen should follow.

I will only switch the factory call. The target controllers and their arguments stay the same, and so do the branch condition and the postTermsLog call before the transaction push. These pushes set no change handlers, so there is nothing to carry over. I should still check that no leftover tag call remains anywhere in the project. A test should confirm that each branch pushes the expected controller type: ApproveController when the user's choice differs from the initial mode, and EmailQuestionController when it does not.